The YouTube player screen has several playback problems. Pressing back does nothing on devices without picture-in-picture. The seek bar jumps while the user drags it. The second random-play button ignores the saved random setting. Near the end of a video, auto-advance can fire more than once and skip videos. The same problems exist in the embedded player view. Back should exit when picture-in-picture is unavailable, and each video should advance exactly once.

In `onBackPressed`, the branch that tries picture-in-picture has no fallback, so on devices where that branch doesn't run, probably ones without picture-in-picture support, back is swallowed. I'll add an else that calls `super.onBackPressed()`. In `onCurrentSecond`, the seek bar updates when `allowUpdateSeekBar || !isInPictureInPictureMode`. Outside picture-in-picture that is always true, so a user drag is overwritten on every tick. It should be `allowUpdateSeekBar || isInPictureInPictureMode`, so the bar only forces updates in picture-in-picture, where the user can't drag anyway.

Auto-advance checks `Math.abs(videoDuration - videoCurrent) < 1` on every tick. In the last second it can call `ivNext.performClick()` repeatedly. Before a new video reports its duration, a zero duration with a near-zero position probably matches too. I could debounce on a flag, but clearing `videoDuration` to 0 after firing and requiring `videoDuration > 0` is simpler. It fires once and stays off until the next duration arrives. `setEnableButton` also needs to cover `ivRandomPlay2`. `PlayVideoView` gets the same fixes. A test should open the player without picture-in-picture, press back and assert that the activity is finishing.